The goods confirmation page in the cashier can only pay the full order price by WeChat QR or WeChat H5. A player cannot apply a coupon there or pay with coins, though the order already carries coupon information. The page should let the player pick a coupon, or choose none, and show the reduced amount. That reduced amount should be what gets charged. The page should also offer coin payment, except for a wallet coin recharge, which makes no sense to pay with coins. Going back from a sub‑page must keep the same order and must not fetch a new one.

Right now `onCreateView` binds the two WeChat methods and always calls `loadOrder()`. When the order arrives, `loadOrder` writes the goods name and `orderPrice` into the two text views. `payWithOrder` is then called with `detail.orderPrice / 100.0`. Nothing on this page reads the order's `CouponOrderResponse.OrderInfo`, so a coupon has no effect on the shown amount or the charge. There is also no entry to coin payment. Because the order is loaded in `onCreateView`, any page I push on top and come back from would rebuild the view and request a fresh order. That throws away a chosen coupon.

So I need a single source for the amount due. I'll add a private helper that returns the coupon's `getShouldPay()` when a coupon info is set, and `orderPrice` otherwise. Both the display and the `payWithOrder` call will use it. I'll move the rendering into one method that fills goods name, amount and a coupon row. The coupon row shows the coupon name only when a coupon is set and its id is non‑empty, and "不使用优惠券" otherwise. That way "no coupon" coming back from the picker with an empty id reads correctly. `onCreateView` then loads only when `payOrder` is null and otherwise just re-renders. This fixes the lost coupon and stops the duplicate order request.

For coupon choice I'll open `CouponSelectFragment` with the order price and current coupon info. I'll use `setTargetFragment` with request code 2 and handle the answer in `onActivityResult`. The code already suggests an alternative: pass a callback into the picker. But the target-fragment result keeps the picker independent of this page, and the picker probably serves other callers. On a result I stamp the order price onto the returned coupon and store it with a new setter on `PayOrder2`. I don't redraw there, because returning to this page recreates the view and `showOrder` runs then. Whether the picker always sends a non-null intent with `select_coupon` on RESULT_OK still needs a look. The handler assumes it does.

Coins have to follow the discounted amount. I keep the coin amount the server first returns in `fullCoins`. On each coupon change I set `detail.coinAmount` to `fullCoins` times the should-pay amount divided by `orderPrice`, rounded up. Scaling from the original, not from the current `coinAmount`, means switching coupons several times doesn't compound the reduction. One edge case is an `orderPrice` of zero, which would divide by zero. That is probably never served, but I should keep it in mind.

The coin row opens `CoinPayFragment` with the login info and the `pay_type` argument. It is hidden when `pay_type` is 2, the wallet recharge case. Like the coupon row, it does nothing until `payOrder` exists. The coin page will need the order and a way to close the cashier, so I'll add a package-level `getPayOrder()` and widen `finishPay` from private to package access. `PayOrder2` also gains a coin-order field with a setter. The coin page itself, its layout ids `mumu_sdk_goods_coin` and `mumu_sdk_goods_coupon`, and the coin order types live elsewhere and must land with this.

A test should check several things. With a coupon selected, the amount text and the value passed to `payWithOrder` equal `getShouldPay()`, not `orderPrice`. With the empty-id choice, the row reads "不使用优惠券" and the full price returns. `coinAmount` equals the rounded-up proportion of the original coins, even after two coupon changes in a row. Coming back to the page does not trigger a second order load. The coin row is gone for `pay_type` 2 and visible otherwise.